The WebView listener callbacks in NativeAuthPlugin write out the fully qualified android.webkit.WebView type inline, while MainActivity is being tidied the same way. I want the plugin to read consistently with plain imported type names, with no change to how auth delivery behaves.

Right now the WebViewListener that attach() registers overrides onPageStarted and onPageLoaded, and both spell their parameter as android.webkit.WebView. onPageStarted resets documentReady. onPageLoaded sets documentReady to whether AppAuthRules.origin accepts the view's URL against the app server, and then calls deliver(). Nothing is broken here. The inline qualification is just noise, and it no longer matches MainActivity, where the client overrides drop the same prefix and PluginHandle gets imported instead of being fully qualified.

My fix is to import android.webkit.WebView next to the other android.webkit import, CookieManager, and use the short name in both signatures. That is probably clearer than keeping the qualified form. I should check that nothing else in the file declares or imports a different WebView, because that would make the short name ambiguous. The method bodies stay untouched, so behaviour is unchanged. I don't need a new test. The existing checks that delivery only happens after a load on the app origin should still pass.